When a viewer picks an entry from the player's resolution/server dropdown, the chosen name shows up in the wrong label, and the lists of titles for that entry are not loaded page by page. Selecting an entry should update the server label and load its titles.

Right now `ResolutionItemSelectListener` reads the selected company's id and name, records `selectedQualityIndex`, and writes the name into `binding.resolutionLabel`. It then calls `api.fetchResolutions(companyId, token, 1)`, and inside `onNext` calls it again for page 2. The selection actually names a server, so the label should be `serverLabel`. The data being loaded is a paged list of titles for that id, so the call should be the paged genre endpoint, `getGenreMoviesPage`, with the same arguments. The page numbers 1 and 2, the schedulers, and the nested-observer shape all stay as they are.

The observer on the other side, `ResolutionObserver`, feeds `selectedLanguage` into a switchMap that now uses a typed paged-source function for movies. That means both ends probably need to agree on the same endpoint. I should check that `getGenreMoviesPage` exists on the api with a matching signature and returns `PagedResponse`. A test should pin down that selecting position N sets `serverLabel` to that company's name and requests pages 1 and 2 for its id.